The polymorphic fallback serializer that PayloadDecoder builds for interface types is a class called qn6. The name says nothing about what it is, so the decoding paths are hard to read and maintain. It should get a descriptive name, and serializer lookup should behave exactly as before.

In PayloadDecoder, cases 13 and 14 look up a serializer through KClassSerializerLookups.b. If none is found and the class is an interface, both build a qn6 for the type. Case 13 returns it directly. Case 14 only assigns it to nullableSerializer, and that result then goes on to the wrapping by vi0.d that the comment describes. qn6 is a SerializerAdapter that forwards every call to kotlinx's PolymorphicSerializer, which is final. Its name is unclear and forces readers to open the class to learn this. I am renaming it to KotlinxPolymorphicSerializer, since it is a pure forwarder rather than a distinct serializer, and updating the comment that mentions it.

This is a rename only. The interface check, the null return for non-interfaces and the nullable wrapping stay the same. Any other references to qn6 in the project still need a look so they move over too. A test should pin down that a missing serializer for an interface yields a KotlinxPolymorphicSerializer in both cases and that a non-interface still gives null.